The point-transfer chat card works out the sender's name with its own lookup through the app-wide message service. Other chat rows resolve names differently, so the same sender can show up under different names. The card should use the same naming rule as the other message rows.

Right now UpointTransferHolder leaves the name empty when there is no thread. When there is one, it calls ApplicationController's message business getContactName with the phone number, the sender name and the thread name. UpointReceivedHolder does the same kind of thing through getFriendName. Each holder depends on the controller and on its own overload, so the rules can drift apart. MessageHolder is getting a shared getSenderDisplayName(number, senderName, fallback). It returns the phone-book name for the number, else the name the message carries, else the fallback, and the number itself when the fallback is empty. The three-argument contact lookup probably should not be relied on anymore, and any other callers still need a look.

In this holder I pass the thread name as the fallback, which keeps the existing order of phone number, sender name, then thread name. The thread-null branch stays as it is. The ApplicationController import is no longer needed, so I drop it and tidy the import order. A test should cover four cases: a saved contact wins; the sender name is used when there is no contact; the thread name is used when both are missing; and the number is shown when the thread name is empty.